Live odds on the fun-game list stop updating after the first load. The background loop wakes every 5 seconds and reschedules itself, but it never requests fresh odds, so prices go stale. The tracked-id map is also touched from the loop's thread and from callers adding, trimming or clearing ids, which can corrupt it or throw while it is being iterated. The loop should poll on every cycle while active, and concurrent adds, removals and clears should stay consistent with the polling.

The manager keeps a map of quchai ids to beans. addOdds puts the first bean per id and starts the loop on the first successful add. The loop's runnable sleeps 5000 ms and, while isLooping is set, calls threadRunnable() again. That only schedules the next wake-up. Nothing in the loop calls getOdds(), so after the first request the loop keeps spinning without ever fetching. The fix is to call getManager().getOdds() right after rescheduling, still inside the isLooping check. destroy() clears the flag, so polling ends at the next wake-up.

Once polling runs on that background thread, the map is read there too. getOddsIds iterates it to build the id string, and handlerResult walks the returned list against it, probably on a network callback thread. Meanwhile addOdds, destroy and keepIdAndRemoveAll change it from the caller's side, and keepIdAndRemoveAll iterates with Iterator.remove. A concurrent map would not keep the check-then-put in addOdds atomic. So I make those five methods synchronized on the manager instance. Each method is short, so lock contention is negligible. I leave getOdds unsynchronized because it probably waits on the network; it gets its consistent snapshot through getOddsIds.

One edge case: a request already in flight can return after destroy(). With the lock, handlerResult then runs against the emptied map rather than racing the clear. Tests should check that a tracked id is polled on every cycle, that polling stops after destroy, and that addOdds or keepIdAndRemoveAll during a poll never throws ConcurrentModificationException.